The gallery-permission grant callback no longer compiles against the host fragment. That fragment type now lives in a different package, and its old message-display method is gone. The callback should build again and still report the grant through the fragment before continuing the gallery flow.

GrantCallback imports HostFragment from app.ui. When the permission is granted, it calls frag.showMessage with the possibly transformed message and then calls PhotoBridge.onGalleryGranted. The fragment class now comes from the ui package, and the method the callback needs on it is logEvent. PhotoBridge's camera-permission callback already makes the same move: same import and same showMessage-to-logEvent swap. That also tells me the sibling callbacks should stay consistent. Only the import and the single method name need to change here.

I keep everything else as it is. That covers the XorCipher choice of message, the Integer.parseInt ternary, the ordering that logs before onGalleryGranted, and the denied branch. I should check whether other callers of HostFragment still use the old package or showMessage. A test should confirm that a granted result reaches logEvent exactly once, followed by onGalleryGranted, and that a denied result does neither.